The preference key strings, such as the night-mode key, are retyped by hand in every fragment that reads or writes them. A single typo would silently read a different preference. Each key should be defined in one place so that all screens stay consistent, and stored user settings must keep working.

In this fragment the WebView background is chosen by reading "BriteVik.Preferences.night_mode" with a default of "NO". Only the exact value "YES" gives black; anything else gives white. The same literal is read again in onPageFinished. The privacy-policy, contact, settings and manage-home fragments repeat the same kinds of literals. The notification key is even spelled "briteVik.preferences.enable_notification" with different casing from the others. Retyping each key invites drift. I'll point every use at constants in a shared PrefKeys object in the preference package, next to PreferenceHelper. I prefer that to a companion object in one fragment because several unrelated fragments need the keys.

The constants must hold exactly the current strings, including that odd casing. Otherwise existing installs lose their saved night mode, language, notification or home-layout settings. Here I only swap the two literals for PrefKeys.KEY_PREF_NIGHT_MODE and add the import. The "NO" default and the "YES" comparison stay as they are. A test should check that each constant equals the string used today and that night mode still changes the WebView background.